The four banner requests in the V2 banner repository (main, original, event, free) each carry their own copy of the code that calls the service endpoint and turns the HTTP response into a Resource. The toon repositories are being moved to a shared style in which a repository method only sets the dispatcher and the loading wrapper, and the emission logic lives outside the class. The banner repository should follow that style so it reads like its neighbours. What callers see must not change: same Flow types, same Loading-then-result sequence, same error text.

Today each override runs withContext(dispatcher) around flowLoading. Inside, it calls one service endpoint (requestBannerMain, requestBannerOriginal, requestBannerEvent or requestBannerFree) and reads response.body(). It emits Resource.Success(body.toDomain()) only when response.isSuccessful and the body is non-null. Otherwise it emits Resource.Error(response.message()). So a 2xx reply with a null body still ends as an Error carrying the HTTP status text, which may be empty. The four blocks differ only in the endpoint. The comment above requestBannerMain already warns that a change to the mapping has to be made in all of them, which is the fragility I want to move out of the class body.

I'm keeping withContext(dispatcher) and flowLoading in each override and moving only the body of the flowLoading block into helpers outside the class, as is being done for ToonRepositoryImpl and ToonV2RepositoryImpl. Those helpers need the service, so service goes from private to internal, the same change the toon repositories get. The helpers don't all share one signature. Some take the collector as a receiver, some take the repository instance, and one is a small collector class. For emitBannerMain the block's collector has to be cast to FlowCollector<Resource<*>>, which is an unchecked cast and probably deserves a second look later. The imports need FlowCollector for that. The helper files still need a look to confirm each one keeps the exact isSuccessful-and-non-null check and the response.message() error rather than changing it quietly.

A test should mock BannerV2Service for each of the four methods and pin three cases. First, a successful response with a body emits Success holding the mapped list. Second, a successful response with a null body emits Error with response.message(). Third, a non-2xx response emits Error. Each should check the emission after whatever flowLoading emits first, and that the right endpoint is called once.